The customer info screen has several rough edges that let agents get stuck or submit bad data silently. When a customer's preferred language is not in the list, the screen still preselects the first real language instead of leaving it unselected. If the pincode changes or the location for it was never fetched, submitting does not retry the lookup for non-type-6 connections. Failed network calls, a failure while parsing locality data, and an unreadable Aadhaar QR code give the user no message. The ASEDS promoter attendance check can also be skipped depending on spinner state. All of these cases should give clear feedback and a usable flow.

In the language prefill, `langIndex` starts at 1 and the loop from index 1 only overwrites it on a code match. So an unknown preferred language quietly selects `languages.get(1)` instead of index 0, which I take to be the placeholder. Starting at 0 makes a miss show as unselected, so the agent has to choose. In the promoter check, the attendance branch needs `promoterPosition != 0`. `promoterId` can probably be set while the position is still 0, for example when the promoter is preselected, and then the "Promoter attendance not mark for the day." alert never fires. Checking `promoterId != 0 && !promoterFilled` is enough, because the branch before it already handles the case where both are zero.

The pincode branch only runs for connection type 6. It clears focus and `cityInput` but never fetches again. I want it to also run when `geoLocation` is null, and in that case to call `fetchGeoLocation()` once per distinct pin. I keep the last requested pin in `verifiedPinCode` so that pressing submit many times does not send duplicate requests. In the failure callback of that request I reset `verifiedPinCode` to "" so the next submit can retry the same pin. One thing to confirm: `verifiedPinCode` must be initialised to a non-null value such as "", or the `.equals` call will throw. Calling it on the field, not on the input text, keeps that assumption in one place.

For feedback, the failure callback near the progress box now shows `R.string.something_wrong` after hiding the spinner. The empty catch in the locality parsing hides `localityRow`, resets `localitySpinner` to 0 and shows the same alert. Hiding the row matters: if it stayed visible with position 0, the validation would block the user on "Please select locality name." with nothing they could pick. The `XmlPullParserException` branch of the Aadhaar QR parse shows "Invalid QR Code." I leave `IOException` as it is, since that is not a malformed code.

Tests should cover these cases. An unmatched language code leaves the spinner at 0. A type-6 submit with a changed pin triggers exactly one fetch, and so does a non-type-6 submit with a null `geoLocation` and a changed pin. A repeat submit with the same pin does not fetch again unless the earlier request failed. ASEDS with a promoter id set and attendance not filled is rejected whatever `promoterPosition` is. A malformed locality response hides the locality row, and a malformed QR code shows the alert.